The empty-state observer for the scanned videos screen launches its refresh through a CoroutineScopeUtils wrapper that the other deep-scan fragments no longer use. It should launch directly in the fragment's lifecycle scope on the main dispatcher, matching the rest of the scan screens.

Today ListEmptyStateObserver receives a list of booleans. When the list is non-empty and its second element is true, it calls CoroutineScopeUtils.launch with CoroutineScopeUtils.lifecycleScope(fragment) and Dispatchers.Main, then runs ScannedVideosRefreshCoroutine(fragment). The sibling fragments, such as ScannedAudiosFragment, are moving to the standard androidx lifecycleScope extension with kotlinx launch. If this observer keeps the wrapper, the wrapper cannot be dropped. So I replace the call with fragment.lifecycleScope.launch(Dispatchers.Main) and add the lifecycleScope and launch imports.

The behaviour should stay the same. The job is still tied to the fragment's lifecycle, it still runs on Main, and the null-or-empty guard and the check on index 1 do not change. A list with only one element would still throw on p1[1]. I am not touching that here. Other callers of the wrapper probably need migrating too, and that is worth a separate check. A test should confirm that a true flag at index 1 triggers exactly one refresh and that a false flag triggers none.